The screen-view analytics code in the shop fragment casts the result of the builder chain to HitBuilders.ScreenViewBuilder, but the chain already returns that type. The cast only adds noise and lint warnings. The shop fragment and the explore fragment should both build the hit without it, and behave exactly as before.

Right now the shop fragment creates a new HitBuilders.ScreenViewBuilder. It sets custom dimensions 14 (the analytics source string), 15 ("following-list") and 6 (the category), then casts the whole chain back to HitBuilders.ScreenViewBuilder before assigning it. The cast is probably left over from when setCustomDimension was believed to return a base builder type. The current Analytics library declares the builder generically so these setters return the concrete subclass, which would make the cast an unnecessary no-op that the IDE flags as redundant. I still need to check the library version the project pins to be sure.

The fix is to delete the cast and keep the assignment, the dimension calls and tracker.send(event.build()) as they are. Behaviour doesn't change at runtime. The explore fragment has the same pattern with only dimension 6, so it gets the same cleanup. The only real check is that the file compiles without the cast. A tracking test would only confirm that the sent hit still carries the same dimensions.